Every screen that shows the loading overlay around an Rx call reaches the shared progress helper through a Java-style call, `getProgress()`, in fragments and in activities alike. The usual Kotlin style is to read it as a property, and call sites should be able to write `progress.show()` / `progress.hide()`, with an import to match. Only how the helper is named and reached changes. Whenever the overlay is shown or hidden during a subscription, it must behave exactly as it does today. The settings screens, including Obdanex, Suica, weather, Alexa and Mamorio, all need to follow the new form.

Today each screen imports `getProgress` from `sony.wena.util.extension` alongside `setupProgress`. It calls `getProgress().show()` in `doOnSubscribe` and `getProgress().hide()` in `doAfterTerminate` on its Rx chains. In ObdanexHomeFragment that pattern appears in removing an iiidea, toggling activation, loading the sorted list (where `isScreenVisible` is toggled beside the overlay) and logout. The function form gives nothing over a property here, and it reads as a getter written in Kotlin that Java would have given for free.

I will turn the extension into a read-only property named `progress`, probably defined for both Fragment and Activity receivers. Call sites then become `progress.show()`. The activity case, DayStartTimeSettingsActivity, keeps its explicit receiver as `this.progress`. I am keeping a property instead of caching the view in each fragment, because the getter should resolve the overlay on each access, just as the function does. Caching could hold a stale view across view recreation. I have to keep the property's getter body identical to the old function so that the lookup itself does not change. Because this is a rename at the import level, every file importing `getProgress` must move together, or the build breaks. That includes files beyond the ones I am touching first, so I will search the project for any remaining `getProgress` use. One edge case needs care: a class that already has its own member named `progress` would shadow the extension silently. I need to check for that before switching.

No runtime behaviour should change. The overlay still shows on subscribe and hides after terminate, on both success and error paths. A test, or at least a manual pass, should confirm that one screen shows the overlay during a pending call and hides it after an error. The project must also compile with no leftover references to the old name.